The MVPD live stream is recognised by the literal content id 1641153, and that number is repeated across the player, its overlays, the schedule, the bottom bar and the More screen. Its EPG channel is a separate bare 893. The id should live in one named place, so that changing the stream means editing a single value and no copy gets missed.

In TCHPlayerGetTokenUseCase, the payment-check path sets noAccessOverlayViewModel.isMVPDStream by comparing content.id with 1641153. The same comparison appears in several other places: MoreVideosView, TCHPlayerControlsOverlay and the isVideoMvpd property of TCHPlayerActivity. StartPlayerAction(1641153) is emitted from the schedule, the bottom bar and TCHMoreViewModel.startMvpdPage. TCHPlayerActivity also fetches EPG channel 893 for that stream. Nothing connects these copies, so one can drift away from the others without anyone noticing. I'll add shared constants in us.rensatia (TCHConstants.MVPD_STREAM_ID, plus MVPD_CHANNEL_ID for 893) and use them at every site. I prefer this to a helper like isMvpd(content), because some sites compare a nullable id, some an Int from the store, and some only emit the id.

Behaviour must not change. The constant has to stay an Int equal to 1641153, so that == still compares Ints. A null currentContent must still compare unequal. While I'm there I'll rename the confusing videoIDTest to isMvpdStream. A test can confirm that isMVPDStream is true for id 1641153 and false for any other id.